Analytics events are unreliable. Events cached at app exit are reloaded and sent again on every later start, not just once. An event is silently dropped when its upload path cannot run, and the caller gets no failure notice. Events can also be lost when they are added while the batch is being taken.

In YuntuReportModel, the constructor reads "Report_Exit_OldSave" from MMKV and adds those events to eventList, but it never removes the key. The saved batch therefore stays in storage and is restored again on each start, so the same events are uploaded more than once. Once the batch is in memory, I remove the key right after the restore, since the exit path writes a new copy when it needs one. The batch upload copies eventList into othereventList and then clears it as two separate steps. An add from another thread between those steps is wiped without being sent. I make the copy and clear one synchronized block on eventList. Adds elsewhere probably also need to lock on eventList for this to fully hold, and that still needs a look.

The single-event method does nothing when its if condition fails, so eventdata is lost. I add an else branch that puts eventdata back into eventList for a later batch and calls uploadReportCallback.uploadFail() when a callback is set. Tests should check three things: a restored batch is not loaded a second time; an event added while a batch is being taken is still in eventList afterward; and the failure branch keeps the event and calls uploadFail.